Animation files using "loop": "hold_on_last_frame" currently load as plain non-looping clips, so they play once and are not marked to stay on their final pose. Such clips should load as non-looping but flagged to hold the last frame.

Right now buildClip reads "loop" only through getAsBoolean. For the string "hold_on_last_frame" that yields false, as the current test comment notes, so the clip is built with loop false. Nothing else about that value survives, so the clip cannot tell that the author wanted it held. I want to keep the boolean reading as it is, so isLoop stays false for these clips. Separately, I will compare the same "loop" value as a string against "hold_on_last_frame" and set a hold flag on the clip. Both setHoldOnLastFrame and isHoldOnLastFrame have to exist on AnimationClip. I still need to check the playback side actually honours the flag.

Edge cases: when "loop" is a boolean, getAsString gives "true" or "false", so the hold flag stays false. When "loop" is missing, the has() check means the flag is never read. The method's Javadoc should mention the new value. In the loader test, the "hold" clip should assert that isLoop is false and isHoldOnLastFrame is true. The old comment saying it "does not loop" because of boolean parsing needs rewording.